The contract's content-URI helpers carry a confusing "2" suffix: HeatEntryWithDetails2, HeatEntryWithDetailsRelay2, AthleteTotalScores2 and AthleteTotalScoresWithDetails2. Each name should match the view or table it serves, without the suffix. Callers, the provider and the tests should use the clean names. Behaviour should stay the same.

Today the provider's query, insert and delete branches call helpers such as HeatEntryWithDetails2.getIdFromUri and AthleteTotalScores2.contentUri, even though the tables they target are named plainly ("HeatEntryWithDetails", "AthleteTotalScores"). The fragments, ImageUtils and the model class do the same. The relay lookup in case 2801 also reuses the non-relay id parser, and its comment already says so. Renaming keeps that reuse. I am renaming the symbols rather than adding aliases beside the old ones. Aliases would leave two names for one URI, and the mismatch would persist.

Every reference has to move at the same time, or the build breaks. That means the contract itself, the provider cases 1051, 1053, 2201 and 2801, the fragments, ImageUtils and the model's getContentUri. The test file only needs its two HeatEntryWithDetails references updated. Its existing assertions cover the rename: the heatId query returning "Okafor", and the tracked-swimmer count dropping to 0 after the delete. They confirm the renamed URI still resolves to the same view.